The shared spacing helpers in app.ui.commons come in several overlapping variants, such as HorizontalSpacer and HorizontalSpaceWithModifier. Screens pick between them more or less at random, so the same thing has several names. Settle on one horizontal and one vertical spacer and use them everywhere.

The language picker's LanguageRow puts a RadioButton and two Texts in a row. Between them it uses HorizontalSpacer, once with width 24.dp and once with 16.dp. Other screens do the same job in other ways. The auto-delete settings screen uses HorizontalSpacer and VerticalSpacer, and SenderRow uses HorizontalSpaceWithModifier and VerticalSpaceWithModifier. The calls all look alike, taking a width or height in dp, so these are probably just duplicate names for one fixed-size spacer. I'm standardising on HorizontalSpace and VerticalSpace, which SenderRow and the settings screen are also moving to. I'm not keeping the old names as aliases, because that would keep the confusion alive.

For this file it is just the import and the two call sites, with the widths unchanged. Before I drop the old definitions, I need to grep for any leftover HorizontalSpacer or *WithModifier callers. I also need to confirm that HorizontalSpace accepts a width parameter with the same meaning. A build, or a screenshot test of LanguageRow, should show the padding is unchanged.